The binding classes match UserVM change notifications against bare integer field ids like 128, 97 and 173. The numbers are hard to read and break silently if property ids are renumbered. Then the wrong view refreshes, or none does. Each check should name the property it watches, so the bindings stay correct and readable.

Right now onChangeRegister switches on fieldId using literal integers. 128 sets 0x8 (phone), 97 sets 0x80, 173 sets 0x10, 41 sets 0x20 and 44 sets 0x40. Field id 0 sets 0x1, which every Register mask includes. Unknown ids return false. Nothing ties these numbers to the UserVM properties they mean. The comment even explains the mapping with "128", so a reader has to know the id table by heart. If that table ever shifts, these cases would quietly dirty the wrong bits.

I'll replace each literal with its named BR constant: BR.phone, BR.inviteCode, BR.smsCode, BR.enable and BR.extras. The dirty bits stay the same, and I'll update the comment to say "phone" instead of 128. I'm not adding local constants, because BR is already the single source of property ids and is probably what the other bindings reference. Bare literal ids also appear in the forget-password, bind-phone, login, factor, put-ad and other bindings, so those get the same treatment to stay consistent. The BR values are compile-time constants, so they still work as switch labels. A test should check that notifying BR.phone sets only 0x8, that 0 sets 0x1, and that an unknown id returns false.